On the after-sale list screen, the button on an undelivered product row should ask the user for a cancel reason and then submit a cancellation of that product's undelivered quantity. The cancel callback for this flow does not fit the callback contract the screen now uses. A reason that comes back without content text should not break the request. Without these fixes the cancellation cannot be submitted from the list.

The cancel callback implements the old app.callbacks.ValueCallback<Any?>. It casts the incoming value to CancelOrderModel, builds an ApplyAfterSalePackageRequest with one AfterSaleProductBean for the product, and observes doCancelAfterSalePackage. The screen is moving its wiring to a lambda on the adapter. That lambda shows the cancel-order dialog and hands the dialog result straight to this callback's accept. So the class probably has to implement callbacks.ValueCallback2 instead, and the import and supertype change together. The hard cast stays, as its comment says: a value that is not a CancelOrderModel still throws. model.content can probably be null, while the request wants a string, so I fall back to an empty string rather than failing.

For the observer I could keep Observer(ApplyAfterSaleListHandler(activity, 1)) and rely on conversion from the handler object. With Observer now typed for nullable values, though, a plain lambda that calls ApplyAfterSaleListHandler(activity, 1).invoke(it) is clearer and type-checks. The list-loading path now routes through the same handler with mode 0, so 1 marks the cancel response. A test should check three things: a CancelOrderModel with null content yields a request with empty content, the order number and exactly one bean, and the emitted state reaches the mode-1 handler.